The AI-create category list adapter is written against names that are unclear: a bind method called `b`, view-holder calls `b` and `d`, and image loading through `d.e.a.b.f(...)` with a transformation class `i_2`. It is out of step with the sibling adapters, which bind rows through the adapter library's `convert` hook, its view-holder API and Glide. It should work the same way they do and show rows exactly as it does today: a rounded, center-cropped background, the logo, the title and the introduction.

Today `AiCreateAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. It binds each row in a method named `b`. That method starts two image loads off `helper.itemView`: the background gets `i_2` followed by `RoundedCornersTransform(8)`, and the logo gets no transformation. It then sets the title and the introduction text with `helper.d`. What these short names do is unclear, apart from what the call sites suggest. The sibling adapters are moving to the `viewholder` package's `BaseViewHolder`, `convert`, `getView`, `setText`, and Glide's `load`/`transform`/`into`. If this adapter keeps the old form, it probably no longer overrides the library's bind hook.

I'll rename the override to `convert` and mark the holder `@NonNull`, as the other adapters do. The view lookups become `getView`, the text calls become `setText`, and the image loads use Glide's public API. I'm keeping `Glide.with(helper.itemView)` and not switching to a context, so each request stays bound to the row view and is replaced when the row is recycled. I'm reading `i_2` as `CenterCrop`, matching how ComicAdapter and DrawAdapter treat it, so the background crops first and the corners are rounded after that. The order matters, because rounding before cropping would cut the corners off.

Both text fields and both images must still be set on every bind, so a recycled row never shows the previous item. A test should bind two different items to the same holder and check that title, introduction and both image requests follow the second item. It should also check that the background uses the center-crop plus 8-radius rounding.